The list adapters built on BaseRvAdapter don't agree on which hook names to override. Some use onCreateItemViewHolder/onBindItemViewHolder, others createViewHolder/bindViewHolder. I want one consistent pair of item create/bind hooks across every adapter, so the shared base class can drive all of them the same way.

This wallet top-up record adapter overrides onCreateItemViewHolder and onBindItemViewHolder. It inflates layout 2131493248 and binds an OrderLogBean, including its shop data. The VIP and wallet adapters use the same on-prefixed pair. The relation, report, visitor, trend and room-record adapters override createViewHolder and bindViewHolder instead. Two naming schemes against one base class is fragile. The names also sit very close to RecyclerView's own createViewHolder/onCreateViewHolder, so an override can easily hook the wrong method.

I'll settle on createItemViewHolder and bindItemViewHolder everywhere. I'm not keeping either existing pair, because both are easy to confuse with RecyclerView's methods. In this file only the method names change. The inflation and the binding of shop data stay as they are. BaseRvAdapter probably needs its abstract declarations and internal dispatch renamed to match, and that still needs a look. Any remaining subclasses that aren't updated will stop compiling because of @Override, which is useful. A test should confirm that each adapter's items still inflate and bind through the base class. For this adapter, that means a record row shows its shop data.